The word game screen no longer builds against the reworked board widget, sound player and base fragment. The board's listener now reports letter events under different callback names. The sound player has a single play method with a differently named looping option. The base fragment now asks each screen to supply its presenter. The smash view and the bitmap scale are read and written differently too. The game screen must compile again and behave as before: the same presenter calls, the same sounds, the same looping, and the same smash points and horse animation.

Today the fragment registers an anonymous BoardLayout.BoardLayoutListener that overrides six callbacks: onLetterDropped, onLetterDroppedRight, onLetterDroppedWrong, onLetterDragged, onDraggingFinished and onDebugRequested. The first four forward the letter's letterModelView to the presenter method of the same name, and onDraggingFinished calls presenter.onDraggingFinished() with no argument. The last one plays the "debug" sound. The board's listener interface now declares onLetterTouched, onLetterReturned, onLetterPlaced, onLetterPicked, onAllPlaced and onCleared, so none of these overrides compile. I keep the bodies, including the deliberate `!!` that throws when a LetterView has no letterModelView, and only move each body under its new callback name. The pairing I use follows the position of each old callback in the listener. The names need a careful look before I settle it, though. The new TouchHandler says a release near the slot places the letter and anywhere else sends it back. By that reading onLetterPlaced sounds like the right drop and onLetterReturned like the wrong one. I need to confirm against BoardLayout which event fires where before I trust the pairing.

The sound calls break in two places. showLetterDragged and showWordCompleted call playSoundFile, which SoundPlayerManager now exposes as playSound with the same view, key and file parameters. The looping flag on playSound is now called looping rather than shouldLoop. Both the looping letter sound and the "key_smash" sound start looping, so I rename the named argument at both sites. I leave the onComplete lambdas alone: the letter sound's completion handling and presenter.onSoundFinished after the word sound. I could switch to positional arguments, but named ones keep these calls readable and fail to compile loudly if the parameter is renamed again.

providePresenter is currently a plain public function. BaseFragment now declares it, as ObvoLixFragment also overrides it, so here it becomes an override. The doc comment stays, because the lateinit presenter still throws UninitializedPropertyAccessException if the method is called before injection. I don't make the return type nullable. Callers expect a presenter, and an early call is a wiring error that should surface.

In the pre-draw block that starts the horses, the fragment reads bitmapScaleX and bitmapScaleY as properties. These are now reached through getBitmapScaleX() and getBitmapScaleY(), so I call those instead. The values still need to be read at pre-draw time, after layout, because scales computed before layout would probably be wrong. In showSmashPoints, smashView.setPoints(...) becomes an assignment to the points property. It still runs before smashAnimation() is started, which keeps the comment true that the points show from the first frame of the smash.

Other files change with this. SoundPlayerManager and the SoundPlayer interface carry the rename. BoardLayout has to declare the new listener. BaseFragment has to declare providePresenter. Any other user of playSoundFile, shouldLoop, the old listener names or setPoints also needs updating, and I'll search for each of those. WordGameFragment.newInstance is now called from ObvoLixFragment with a word id, the excluded bounds and a transition flag, so its signature should be checked too.

A test should pin down the routing for each board callback: which presenter method receives which letterModelView, with the placed/returned pair checked explicitly. It should also check that the letter and smash sounds are requested with looping set to true, and that the word sound's completion calls presenter.onSoundFinished. It should check that the smash points are set before the smash animation begins. Finally it should check that providePresenter called before injection still throws.